The battle screen opens the enemy table with its own hand-written resource lookup, including its own message when the file is missing, while the inventory code already has a shared way to open data tables. The enemy table should be opened the same way as the other tables, so a missing file is handled consistently.

Right now `loadEnemies` calls `getResourceAsStream("/data/enemy")` itself. If that returns null, it prints to stderr and returns before the `try`. `Inventory.openTable` already does the same lookup and throws an `IOException` carrying the path when the stream is null. I would rather reuse that than keep a second copy of the logic. `openTable` is package-private in `current`, and `BattleScreen` sits in `unnamed`, so it has to become public. `BattleScreen` then imports `current.Inventory` and drops the now-unused `InputStream` import.

The main edge case is the missing file. It no longer takes its own early return; the exception lands in the existing catch of `loadEnemies`. I still need to check that this catch reports the problem and leaves the enemy arrays in the "fallen, worth nothing" state the comment promises. A test should pin two things. With `/data/enemy` absent, the battle still sets up without crashing. With the table present, the same enemy records are read as before.